When a ranking list comes back with fewer than three entries, the top-three header in the ranking screen still shows names, gold amounts, avatars, status icons and badges left over from an earlier load. Empty podium slots should appear blank instead of showing stale people.

Right now updateRankViews loops only over the beans in data and fills the matching entries of nameViews, goldViews, avatarViews, statusViews and badgeViews. Those header views are reused, and the doc comment says so outright: anything not set keeps its earlier value. So if one load has three winners and the next has one or two, slots two and three keep the previous names and pictures. What I want is that every cell past data.size() gets reset.

I'll add a second loop after the existing one. It runs from data.size() up to nameViews.size(), empties the name and gold text, drops their start drawables with TextDrawables.setStartDrawables(..., -1), sets the avatar and status images to null, and hides the badge with View.GONE. I prefer clearing in place to rebuilding the header, because the method already works by indexing these fixed lists. I'm assuming -1 means "no drawable" to TextDrawables, and that still needs a check. The loop bound assumes all five lists are the same length. The doc comment should describe the new clearing. A test should load three beans, then one bean, and check that cells two and three are empty and their badges are gone. An empty list should blank all three.